The onboarding fragments, including the profile sync screen, reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). It is unclear why this exists beside the standard Fragment accessor, and it makes these screens read differently from ordinary fragment code. All onboarding screens should get their host activity the standard way. Their behaviour should not change: navigation lookup, the sync-failure dialog and the network checks must work as before.

In `ProfileSetupSyncFragment`, `onViewCreated` casts `getLifecycleActivity()` to `OnboardingNavigation` to get the flow manager. `syncAccount` uses it to reach the application context for `TTDataSaverUtil`. The sync failure callback fetches it, returns early if it is null, and otherwise shows a dialog. Every one of these places should call `getActivity()` instead. The Kotlin fragments should use `activity`. `SetPasswordEmailSentFragment` stores the result in a `FragmentActivity`, and `getActivity()` returns that type, so no types or casts need to change. I am swapping the call at each site rather than adding a helper, because the standard accessor already does the job and one more indirection is what I want to remove.

The null handling has to stay exactly as it is. The early returns in the failure callbacks still guard against a detached fragment. Where the code assumes non-null, as the comment in `syncAccount` says, it relies on the same lifecycle guarantee as before. I still need to search for any remaining uses of the old accessor across the project and update them. After that it can probably be dropped. A test should confirm that each onboarding screen still resolves its navigation from the host, and that a sync failure after detaching only logs and does not crash.